The profile list container fragment, which hosts the matches tabs, no longer builds against the current libraries. It calls the tab strip, its tabs and the near‑me tooltip balloon through short, unclear method names that mean nothing to a reader. It imports the notification redirection case from an old package. It also injects itself through a generic injector entry point that other screens have stopped using. The fragment should compile against the real Material TabLayout and Balloon APIs and the current injector, and read clearly. Tab selection, count titles, the near‑me coach mark and refresh should behave exactly as they do today.

Today the fragment sets up the view pager tabs, attaches a selection listener through `binding.tabs.d(...)` and reads the selected index with `tab.g()`. It uses that index to update `tabsAndBottomHelper`, to work out whether the tab is daily recommendations or matches, and to track the selection. Count updates set tab titles with `r(tabTitle)`. The near‑me coach mark is built with a chain of two‑letter Balloon builder calls (`u1`, `k1`, `b1`, `R0`, `e1`), shown with `z0`, its content reached through `S()` and closed with `I()`. Both the coach‑mark tap and `onRefresh` select tab 4 with `l()`. What these names are meant to be is unclear from the names alone, and they are probably not what the TabLayout and Balloon libraries we build against expose, so the file stops compiling.

The fix is to call the documented APIs directly. The listener is registered with `addOnTabSelectedListener`, the index comes from `tab.position`, titles are set with `setText`, and tab 4 is activated with `select()`. On the balloon I map the arguments by what they carry. The layout resource goes to `setLayout`, the 6.0f float to `setCornerRadius`, the integer 7 to `setArrowAlignAnchorPadding`, the vector drawable to `setArrowDrawable` and the colour to `setBackgroundColor`. It is then shown with `showAsDropDown(binding.tabs, 100, 0)`, the tooltip text is found through `getContentView()`, and it is closed with `dismiss()`. I am not putting a wrapper or extension layer over these calls. The call sites are few and plain library calls are easiest to check against the documentation.

Two more things break the build outside the tab code. The redirection case import moves from `rb0` to `redirection`. Injection changes from `InjectorHolder.getInjector().inject(this)` to `InjectorHolder.injector.injectProfileListContainerFragment(this)`, the same per‑class shape that `PremiumLoadMoreDelegate` and `NearMePrimingLayerFragment` are moving to. That only works if the injector interface declares `injectProfileListContainerFragment` for this type, so that needs a look alongside. Separately, this fragment already overrides `getTab()` as returning `TabLayout.Tab?`, while `MatchesTabProvider` declares a non‑null `TabLayout.Tab`. Kotlin rejects that override, so the interface is changing to the nullable return, with its doc saying null means no tab is showing. Any other implementers and callers of `getTab()` probably need checking for the nullable type.

Edge cases stay as they are. `getTabAt(4)` keeps its safe call, so with fewer than five tabs the coach‑mark tap and `onRefresh` still do nothing. `getTabAt(index)?.setText` keeps the null guard for a count arriving for a missing tab. Inside `onTabSelected` the tab belongs to the layout, so `position` should be a valid index into `tabs`. The preference flag is still cleared before the balloon is built, so the coach mark shows at most once.

I keep the behaviour otherwise identical. The same offsets, the same arrow orientation, FADE animation and lifecycle owner on the balloon, and the same tracking calls with `tabs[tab.position]`. The PA status logic and the dock layer handling inside the listener stay as they are.

A test should pin down the following. Selecting a tab passes its position to `setCurrentSelectedTab` and tracks the matching `tabs` entry. A count update sets the title to "title (total)". `onRefresh` selects the tab at index 4 when it exists and is harmless when it does not. Tapping the coach‑mark text records `COACH_MARK_NEAR_ME_CLICKED`, selects tab 4 and dismisses the balloon. A smoke test that the fragment injects without error would also catch a missing injector method.